The UI code positions actors by passing bare integers such as 1, 8 and 16 as the alignment argument to setPosition, setOrigin, getX and getY. A reader cannot tell which edge or corner is meant without looking up libGDX's bit values. The wanted outcome is that every alignment reads by name, with on-screen layout exactly as it is now.

In ColorPickerDialog, firstImage is placed with alignment 16 and secondImage with 8. The comment explains that they sit 50 units either side of centre. In libGDX's Align, 16 is right and 8 is left, so the first image's right edge and the second's left edge land on those points. The same magic-number habit runs through the other UI classes: 1 (center) in LabelPanel, ActionPanel, SpeechBubble, ScaledTextBox, ResultBanner and BaseDialog, and 16 in the SpeechBubble overflow check and its comment.

I want the named constants from com.badlogic.gdx.utils.Align, which means one new import per file. I'm not adding local constants, because Align is the library's own vocabulary. Align.left and Align.right are defined as 8 and 16 and Align.center as 1, so the swap changes no values and no behaviour. It is a pure readability change. The risk is a wrong mapping, such as writing Align.left where 16 stood, so each replacement needs checking against its number. Other files probably carry the same literals and need the same treatment. A test could pin down that the two colour images keep their edges at centre ∓ 50.